In HorseEntity, block material checks call an unclear accessor, `aM()`, and compare against an unclear constant, `Material.jJ`. So nobody can see that these lines test for air. The wanted result is that these checks read as "the block's material is not air", using the same readable names as the rest of the codebase. Behaviour must not change.

HorseEntity makes two material checks. The first, in the footstep path, gets the block under the horse and plays its sound only if `block.aM() != Material.jJ` and the horse is not silent. The second, in the step-sound code, tests `!blockIn.aM().cK()` before reading the variant. The related World, ChunkCache and GroundNavigator code now uses `getMaterial()` and `Material.air` for the same accessor and constant. This file should match them so the air test is obvious.

I'll only rename the call to `getMaterial()` and the constant to `Material.air`. The other unclear names, `cK()`, `bu`, `bA()` and the sound-type accessors, stay as they are. Renaming those belongs to wider work, and this step stays a pure rename. Because the same method and constant are used, the logic is the same. A test should confirm that a horse over air makes no step sound and that a horse over a solid block still does.